Our Robolectric job tests each carry their own copies of the same plumbing: building a clan chat document as the clients store it, reading a Realtime Database node such as a member's presence, taking the last intent the app sent outside, and polling until the UI reaches some state. ClanChatTest, SettingsTest and BackgroundJobTest each roll their own variant, and the variants drift apart. The job tests should share one set of steps, checks and server fixtures, so each test reads as the user's journey and a fix to a helper lands everywhere at once. What the tests assert must not change.

ClanChatTest builds its own data and checks. Its static `chat(id, text)` builds a map for a message from Borin: sender 102, tag #8LQ2PJRV, chat type 1, a `chat_body` holding the text, a `Date` timestamp, and Borin as the only reader. Its private `presenceOnline` attaches a `ValueEventListener` to `all_clans/PQ8VLL2Y/presences/101`, settles the host, detaches, asserts the value is non-null and returns `is_online`. The image flow polls twice with inline loops of up to 200 passes, sleeping 10 ms and settling each time: once for the crop view's `getWholeImageRect()`, once for the room to come back to the front. It also picks the gallery intent by indexing `host.outside()` by hand.

BackgroundJobTest builds nearly the same chat map inline, plus an inbox message. SettingsTest has its own Firebase listener plumbing and a text-finding view walk. That duplication is the problem. The fix I want is a package-private final class, `Steps`, in the jobs package. It collects these helpers, and every test calls into it. I prefer this to a base class for the tests, because the tests share no lifecycle, only functions. Static imports, or a `Steps.` prefix, keep call sites short.

In ClanChatTest, `chat` goes to `Steps.chat` unchanged in what it writes. `presenceOnline` becomes `Steps.node(host, "presences/101")` cast to a Map, then a read of `is_online`. So `node` probably resolves the path under the fixture clan `all_clans/PQ8VLL2Y` and returns the raw node value. I need to check that `node` still fails loudly when the node is absent. The old helper asserted non-null, and if a null map slipped through here it would give a NullPointerException instead of a clear assertion message. The inline loops become `Steps.waitFor(host, 200, 10, condition)`. The counts stay the same: 200 tries with a 10 ms sleep, settling each time.

I want `waitFor` to return whether the condition came true. Then the front-activity wait folds into `assertTrue(waitFor(...))` and keeps the same check as the separate assert it replaces. The crop wait ignores the result, as the old loop did. The later `performClick` fails on its own if the image never loads. One detail to keep: the old loop tested the condition before it slept, so `waitFor` should check first too and not add a sleep when the state is already reached. Indexing with `host.outside().size() - 1` becomes `Steps.lastOutside(host)`. It should still throw if nothing was sent outside, not quietly return null.

Once this is done, the imports that only the moved helpers used go away: the Firebase database classes, `assertNotNull`, `Arrays`, `Collections` and `HashMap`. `Date` stays because the test still uses it elsewhere. `docs`, `doc` and the sticker lookup stay in ClanChatTest for now, since they are used here. BackgroundJobTest switches to `Steps.chat` and `Steps.message`. SettingsTest drops its view finder, row tap and listener code in favour of the shared ones. The new text finder separates "shown" from "present" and lets the caller choose, and SettingsTest has to pick the right variant.

There is no new behaviour to test. The refactor passes if every job test still passes unchanged. In particular, the presence check still sees `Boolean.TRUE` for member 101. The seeded chat still renders as "Borin\n  Who is up for war?" and gains the reader #2GRJ9QYC. The room still returns to the front after the crop step.